The screen dump that the launcher prints for an activity shows the wrong windows. It starts at the activity's window in the window manager's list and draws everything after it. When another activity is open, or when the activity's own window is missing from that list, windows that don't belong to it get listed and painted into its screenshot. The activity's own window can also be left out when it isn't visible. I want each dump to show the activity's window first, then only its own dialogs and pop-ups in the order they opened. View ids whose resource name is empty shouldn't print a bare "#".

Right now `print` reads `mViews` and `mParams` out of `WindowManagerGlobal`. It takes `first = Math.max(0, roots.indexOf(decor))` and loops from there to the end of the list. It skips roots that aren't `VISIBLE`, prints a "--- window" heading for every index after `first`, and then walks and draws each root with gravity, offset and dim applied. The only thing besides visibility that decides which windows count is their position after the decor. Any window added later is treated as part of this activity: one from a second activity, or one left behind by an earlier screen. If the decor isn't in the list at all, `indexOf` returns -1, the clamp turns it into 0, and every window in the process gets drawn. The decor itself also goes through the visibility check, so the base layer can vanish from the picture.

I want to decide membership by window token, not by position. I'll read the token from the activity window's attributes and always draw the decor first, whatever its place in the list. Then I'll walk the whole list from index 0. I keep a root only if it isn't the decor, is visible, and has an `lp.token` equal to either the activity's token or `decor.getWindowToken()`. Dialogs probably carry the activity's token. Pop-ups anchored in the activity probably carry the decor's window token, so I need both checks. Going through the list in order keeps the windows in the order they opened, which is what the doc comment will promise. A simpler fix would be to guard the -1 case and stop at the next activity's decor. That still depends on windows being added in a neat order, and a dialog opened by a background activity would still slip in, so I'm not doing that.

The drawing code (walk, gravity placement, dim, translate and draw) is now used for the decor and for each extra window. I'll move it into a `draw(root, lp, canvas, screen)` helper so the two paths can't drift apart. The decor is drawn using the activity window's own attributes. The "--- window" heading now goes before every extra window, while the activity line at the top still marks the decor.

There are edge cases. The decor is drawn even if it reports itself not visible, which I think is right for a dump of that activity. A pop-up anchored inside a dialog probably has the dialog's window token rather than either of the two I check, so it would be skipped; that needs a look if it matters. The toast line and whatever comes after the loop stay as they are. In `walk`, `getResourceEntryName` can return an empty string. I'll append " #name" only when the name isn't empty, and keep the existing catch for ids made in code.

A test should open two activities and dump the first one. It should check that the second activity's views and windows don't appear, and that the first activity's tree comes first even when its decor isn't first in `mViews`. It should open a dialog and a pop-up on the activity and check both appear, under their headings, in opening order. Finally it should check that a view whose id has an empty entry name prints with no "#".